The day-detail fragment imports several helpers from packages that no longer match the rest of the app. These include AppSettings from the util3 package, a separate config.AppConfig, a homegrown JsonReader2 and a local BlurTransformation. It also passes an unclear `d5.j_2.b` value as the Glide disk cache strategy. Sibling screens are moving to the shared app.util4 and app.config classes and to the standard Moshi and Glide APIs. This screen should do the same so the project builds consistently and the code is readable. Behaviour should stay the same.

Right now the fragment loads a background image through Glide. It requests the image at a 0.25 size multiplier, applies BlurTransformation(25), crossfades it into ivImageBackground, and sets the disk cache strategy to `d5.j_2.b`, which is unclear. It also reads a stored location JSON string: it wraps the string in an okio Buffer, feeds it to JsonReader2, creates a LocationData by reflection, stores it before calling fromJson, and ignores the exception if parsing fails. The neighbouring hour-detail fragment, the view-model helpers and MainActivity are all switching to Moshi's JsonReader.of over an okio Buffer and to app.util4.AppSettings, while the hour-detail fragment also switches to the wasabeef BlurTransformation and the view-model helpers to app.config.AppConfig. This file has to follow, or it will reference classes the others have stopped using.

For the JSON path I use JsonReader.of(Buffer().writeUtf8(stJson)) and keep the surrounding logic unchanged. The instance is still assigned before fromJson runs, so the partly-filled-object behaviour the comment describes stays as it is. I am not fixing that here. For Glide I pick DiskCacheStrategy.NONE. That fits a blurred, down-scaled background that is cheap to recompute, but I should confirm it matches what `d5.j_2.b` resolved to, so caching behaviour does not change quietly. The wasabeef BlurTransformation takes a radius int, and I need to check that it means the same thing as the old class's argument.

I still need to check that LocationData.fromJson accepts a Moshi JsonReader now, and that app.util4.AppSettings exposes whatever this fragment calls. A test should parse valid and malformed location JSON through this path and assert the same resulting object as before. A quick visual check of the blurred background is also worth doing.